In the fishing fight, each press of 8 reels the line in by only one step, so landing a fish is slow and tedious. Each press of 8 or 2 during the fight should count twice. The end-to-end jobs test also needs work. Today it fakes a catch by forcing the screen's state and pinning the hooked fish's position. It should instead land a fish through real play: cast, wait for a bite, strike and reel. It must stay repeatable, so that the job and record flow is covered honestly.

Today a key in the fight goes through the state dispatch in `FishingScreen.onKeyPressed` once, so the hook sees each press a single time. `RulesTest` pins this: one press of 56 lowers the tension by 7. I want the fight to take each key twice. The simplest way is a second switch after the existing dispatch that hands the key to `angler.onKeyPressed` again while the state is 8. I prefer this to changing the step inside `Hook`, because the hook probably has other callers whose behaviour should stay the same. It also keeps the "counts twice" rule next to the fight's key handling, where a comment can say so. `RulesTest` then expects tension − 14.

The second switch reads the state after the first dispatch. If that first pass ends the fight, no second call happens, which is what I want. A key that moves the screen into state 8, such as 53 striking from state 7, will also reach the hook once more. I still need to check what `Hook` does with that key.

For `JobsTest.fishing`, I drop the forced state 7 and the pinned fish coordinates. I seed `AbstractGameLoop`'s static `random` by reflection with `new Random(1)` so the run is deterministic. The test then loops up to 8 fights until `resultText` reads "Success!". Each fight starts, buys again the lure an escaped fish may have taken (−7), starts again, and waits up to 100000 frames for the bite. It asserts state 7, strikes with 53, and presses 56 every frame until the fight leaves state 8. After the loop it asserts the success text, and the existing check for the "NEW Record!" message follows.